Business-mode users can save quick replies in Settings › Бизнес-режим, but they cannot use them while writing in a chat. The chat composer should offer those quick replies. When the signed-in user has any, a "Быстрые ответы" control should appear next to the composer's other pickers. It should open a list of shortcuts such as "/hello". Picking one should place its message text in the input, ready to edit or send, and close the list.

Today ChatScreen's composer row has pickers for stickers, GIFs and emoji, and nothing for business quick replies. Some pieces already exist. There is a picker wrapper, BusinessQuickReplyPickerContent, and a loader, PollOptionsLoader, that reads the user's business settings and fills a state with quickReplies. Both are typed as List<String>, though, and the loader calls RefreshSuspendTask(pollRepository) without really getting a BusinessSettings back. They need to carry QuickReply objects so the picker can show the shortcut and insert the message. The loader should also cast the fetched result to BusinessSettings before checking enabled.

In ChatScreen I hold the quick replies in state keyed on chatId and run the loader in a LaunchedEffect on chatId and loading. I reuse the loader rather than calling the API inline, because it already handles clearing on loading and failure, and a disabled config gives an empty list. The icon shows only when that list is non-empty, so users without business mode see no change. Picking a reply calls setInput with its message. It does not send directly, so the user can still edit the text. The picker is a ModalBottomSheet, which needs the ExperimentalMaterial3Api opt-in.

The test saves a quick reply for bob through saveQuickReply and then opens the chat. It waits for the "Быстрые ответы" control, taps it, and picks "/hello". It then checks that the text field holds "Добрый день!" and that the sheet is gone. Finally it sends, and asserts that Ann receives exactly that message.